In the signature info panel, a failed verification leaves the previous verification's results on screen. Examples are an empty path or a signature file that is missing. The earlier signatures still appear in the tree and their details still show, so the user may believe the new file verified. Each verify attempt should start from a clean state.

Right now `verify()` clears `validSignatures` only deep inside the path that calls the verify client, just before it adds the new results. Every earlier exit leaves `validSignatures`, `signatureFile`, the tree's `signatureModel` and the detail view untouched. That covers the empty-filename error dialog and probably the missing-file or server-error branches too. So stale signatures stay visible after an error. The fix is to reset all of that state at the top of `verify()`, before any check can return early. I empty `validSignatures`, null out `signatureFile`, give `treeSignatures` a fresh empty `CustomSignatureModel`, and call `showSignature(null)`. The later clear becomes redundant, so it goes.

Resetting in every error branch would be fragile. Resetting once at the entry covers every exit. I should check that `showSignature` accepts null. A test should first verify a real signed file and see one child in the tree. It should then verify a missing path, dismiss the error dialog, and confirm the tree root has no children.